The hand-written view binding classes for list items and screens look up their child views through a project-local helper, `views.ViewFinder`. We want them to use the standard AndroidX view binding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, instead, so every binding behaves the same way and the project does not keep a private copy of a library routine.

Each binding's `bind` method looks up child ids one by one inside a labeled `missingId` block. For this fake icon item those are `iv_fake_icon`, `iv_selected`, `ll_parent` and `tv_icon_name`. Each id is passed to `ViewFinder.findChildViewById(rootView, id)`, and the method breaks out as soon as a result is null. The call is generic and unchecked. As the existing comment says, an `ll_parent` that is not a `CardView` fails on assignment, not at the lookup. `ViewBindings.findChildViewById` has the same shape: a root view and an id in, a generically typed view out. So swapping the import and the call target should keep the null checks, the break-on-missing flow and the unchecked-cast behaviour. I should still confirm that `ViewFinder` searches the same part of the tree as the library method (the root's direct children or its whole subtree). Otherwise a lookup could start or stop returning null.

The same swap is needed in the other binding classes, and every one of them has to move together. The build also needs the viewbinding artifact on the classpath, which I should check. After that, `ViewFinder` can probably be deleted once nothing else uses it. A test should inflate each layout and assert that every field binds. It should also assert that a layout missing one of the ids still produces the same missing-id failure as before.